Most of the calculator's keypad does nothing. The core editing operations (inserting at the cursor, smart operator entry, backspace, select all, undo and redo) are empty, so keys that rely on them have no effect. The "=" key does not evaluate anything. The 2, +, X, Z, √, comma and X/Y/Z-values keys are not connected at all. The keypad should edit the expression at the cursor or over the selection, with one undo/redo history. "=" should compute the line the cursor is on and write the result underneath so the user can keep calculating.

The activity already binds most of its keys, and the listeners all delegate to a small set of methods. Those are insertTextWithUndo, insertTextAndMoveCursor, insertOperatorSmart, deleteTextWithUndo, backspace, undoEdit, redoEdit, selectAllText and handleEqualsPressed. Every one of them is currently an empty method, so the wiring exists but nothing happens. There is also no buttonTwo field, and nothing is attached to buttonPlus, the X and Z keys, the X/Y/Z dialog key, √, comma or "=". There is an empty toggleSoundMode as well; I drop it, but I still need to check that nothing calls it.

All edits should go through a single primitive, replaceWithUndo. It replaces the range from start to end with new text, records an undo step, clears the redo stack and places the cursor. Insert, insert-and-move, operator entry, delete and backspace then only work out a range and a cursor position. For history I store whole snapshots, the full text plus the cursor, in two ArrayDeques. I considered recording per-edit diffs or hooking a TextWatcher, but snapshots are far simpler to get right. Expressions are short, so the memory cost is negligible. Undo and redo are symmetric: restore pushes the current state onto the opposite stack and then applies the popped one.

Edge cases matter here. The selection can be reversed or absent, so selectionStart and selectionEnd take the min and max of the two ends and fall back to the text length when the value is negative. An edit that replaces an empty range with empty text records nothing, so a backspace at position 0 doesn't pollute the history. It still sets the cursor. Every cursor is clamped to the text bounds, including restored ones, because the snapshot cursor may be -1. insertOperatorSmart replaces a preceding operator from the replaceable set only when there is no selection. With a selection, the selection itself is replaced.

For "=" I take the line around the cursor, trimmed; an empty line does nothing. The line goes through Calculator.tokenize and Calculator.evaluateFormula. A RuntimeException shows the syntax_error toast and leaves the text untouched. Calculator.calcLog is reset beforehand. Calculator.currentExpression is set only in mode 2 and is always cleared in a finally block, so a failure cannot leak state into the next evaluation. On success, lastResult is stored and "=result" is written on a new line after the current one. The cursor lands on the empty line below, where an operator key can continue from lastResult. In mode 2 the reduction log goes before the result, but the result line is not appended again if the log already ends with it. The insertion goes through replaceWithUndo, so a single undo removes the result.

Other pieces come along with this. buttonTwo gets its field, its lookup and a digit listener that matches the other digits. X and Z insert their variable letters. The X/Y/Z key opens the edit dialog, and its save path stores the values in the activity's preferences, where Calculator reads them. √ and comma insert their characters. "=" gets EqualsClickListener for the click and MainClearLongClickListener for the long press. The + key gets OperatorClickListener.

Tests should pin down several behaviours. An insert followed by undo and then redo gives back the same text and cursor, and a new edit clears redo. Typing an operator right after another replaceable operator swaps it rather than adding a second one. Backspace removes the selection when there is one, otherwise the single character before the cursor, and at the start it does nothing and adds no history. "=" on a valid line appends "=result" on a new line with the cursor on the following empty line. A malformed line shows the toast and leaves the text unchanged. Mode 2 never prints the result twice.